Across the UI code, view visibility is set with raw integers such as 0, 4 and 8. Layout rules, animation modes and text-size units are set the same way. The reader has to remember what each number means, and comments have to spell it out. Replace these magic numbers with the named Android constants so the code reads clearly and is harder to get wrong, without changing behaviour.

In AlbumDetailFragment, the creation path and updateHeaderVisibility both toggle presetImage between 8 and 0 based on AppConfig2.presetHidden, and moreButton is shown with 0. A nearby comment has to explain that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern appears in sibling screens: setVisibility(4) for INVISIBLE, addRule(11) for ALIGN_PARENT_RIGHT, RotateAnimation with 1 for RELATIVE_TO_SELF, and setTextSize(0, …) for COMPLEX_UNIT_PX. The framework defines these constants with exactly these values, so swapping in the names changes nothing at runtime. I'm not adding wrappers or helpers, because the plain framework names are already the clearest form.

Other files need imports where the constants aren't already in scope, such as Animation and TypedValue. In this file, View should already be imported since it is used elsewhere, but I'll confirm that. The old comments about 8 and 0 become redundant and could be trimmed later. There's nothing new to test. Existing UI behaviour should stay the same: the preset image is hidden when presetHidden is true and shown otherwise.